The dynamic list screen has two crash and leak problems. When the fragment is destroyed, the login-state listener it registers with the user session stays attached. That keeps the dead fragment alive and lets it try to reload data and update a header view that no longer exists. Separately, the broadcast that announces a newly released dynamic can crash the list when the entity is missing or the adapter has no list yet. Both cases should be handled cleanly.

Right now the fragment calls UserSession.getInstance().addListener with an anonymous UserUpdateListener during listener setup and never removes it. The session is a singleton, so it holds the listener for the life of the process, and through it the fragment. Each time a fragment instance is created another listener piles up. On a later login or logout, every stale one resets pageIndex, calls onLoadData and touches userHeaderView, which may already be torn down. The fix is to keep the listener in a field and remove it in onDestroy, alongside the receiver unregistering already done there. I'm assuming UserSession exposes a removeListener that mirrors addListener; I still need to check that it exists and tolerates a null argument, in case onDestroy runs before the listener was set up.

In the release receiver, the code pulls the "DYNAMIC" serializable extra and prepends it with dynamicListAdapter.getList().add(0, ...). If the extra is absent, a null entity gets inserted and will probably fail when the adapter renders it. If the adapter has no list yet, getList() returns null and add throws. I'll return early on a null entity and give the adapter a fresh ArrayList via setList when its list is null. That is better than skipping the insert, because the user's new post should still appear on an empty feed. The file needs the ArrayList import if it lacks one.

Tests should check several things. After onDestroy, a session update no longer reaches the fragment. A broadcast without the extra leaves the list untouched. A broadcast to an adapter with no list produces a one-item list and a refresh.